The live-match click listener calls `checkUserScoringToken` on the shared `liveMatchHelper`, but the helper's scoring-token check is being consolidated under one name, `checkScoringToken`, that the My Matches listener will also use. Logged-in taps on live matches must still reach that token check.

Right now, when a logged-in user taps a live match and `MatchesLiveFragment.liveMatchHelper` is set, the listener calls `checkUserScoringToken` with the position, the match id from the adapter item, null, and the `MultipleMatchItem` itself. If the helper is null, nothing happens. The helper's API is being renamed. The fragment's calls already move to `handleActivityResult` and `resetMatchData`. `MatchItemClickListener` stops choosing between `openLiveScoring` and `openScoring` and calls `checkScoringToken` for both type 1 and type 2. So the live listener has to use the same `checkScoringToken` name, or it no longer compiles against the helper.

I am only renaming the call. I keep the arguments and the null guard. I still need to confirm that the helper class exposes `checkScoringToken` with the same four-argument signature, and that no other callers still use the old name. A test should pin down that a logged-in tap at a valid position calls `checkScoringToken` once, with that item's match id and the item. It should also check that nothing is called when the helper is null.